ImageResolver is imported from several different packages across the app, and each caller reaches channel logo URLs through a differently named accessor. This makes the code confusing and error-prone. Consolidate on a single ImageResolver location with one consistent way to resolve channel logos.

Today this adapter imports ImageResolver from app.config. It builds the logo URL for a selectable channel by calling configProvider.getImageUrlProvider().resolve on the channel's images. Other classes import the resolver from image, images or app.images. They fetch logos through getLogoResolver, getLogoSelector().selectUrl, getLogoSource().getUrl, loader() or getUrlSelector().select. Because of this drift, nobody can tell which accessor is the canonical logo path.

I'm moving every caller to a single app.image.ImageResolver and using a logos() accessor that returns something with resolve(images). I'm not keeping aliases for the old names, since that would leave the same ambiguity in place. In this adapter the null checks around channel.getChannel(), the placeholder, dontAnimate and the logoLoader listener all stay as they are. Only the import and the URL source change. Every other importer needs the same update, and the old packages probably need their ImageResolver removed. A test should confirm that logos().resolve returns the same URL the old accessor did for a given image set, and returns null when the channel is missing.